In the cloud-drive backup screen, the method that fills in the "last backup" text is named for the fade-in animation. It is also called when the connection state updates and after a restore, so the name misleads readers. Rename it for what it does, with no change in behaviour.

Right now `prepareFadeIn()` reads `AppPreferences.getLastBackupTime()` and sets `lastBackupText`, formatting the time with a short date-time format when it is greater than zero. It has three callers: the connection-state update that toggles the sign-in and sign-out buttons, the success callback after `restoreBackup`, and `FadeInListener.onAnimationEnd` before it builds the fade animator. Only one of those is about fading, so the name and its doc comment hide what the method does. I rename it to `showLastBackupTime()` to describe the effect.

I could instead split it into a helper plus a fade-specific wrapper, but the fade path needs nothing extra, so a wrapper would be pure indirection. The rename has to reach every caller, including the call and comments in `FadeInListener`. I should also check for any other reference elsewhere in the project. Behaviour stays identical, so existing tests of the last-backup text should pass unchanged, and no new test is needed.